The view-binding classes for our fragments keep the views that have click listeners in public fields named only by a long number, such as view2131296479. Those names do not say which button a field holds or which handler it fires. Reading or debugging unbind means going back to the constructor to match each number to a resource id. The same number turns up in several classes for different buttons, which adds to the confusion. The fields should be named after the action they trigger, so each binding class reads on its own. Behaviour must not change.

In the AnswerCompleteFragment binding, the constructor finds btn_again, btn_return and iv_left with Utils.findRequiredView. It stores each view in a numbered public field and attaches a DebouncingOnClickListener that calls again, returnHappyCircle or left on the target. unbind later calls setOnClickListener(null) on each stored view and nulls the field, so the views stop holding the fragment. The numbers tell a reader nothing. Worse, they collide across classes: view2131297750 holds iv_back in some bindings and iv_left in MyCouponFragment, and view2131296950 holds iv_left here but common_title_left in AnswerTopicFragment.

I plan to name each field after the method its listener calls: againView, returnHappyCircleView and leftView. The resource id or the target field would also work as a name, but back buttons carry different ids across fragments (iv_back, iv_left, sign_up_left, common_title_left) while all of them call left. Naming by handler gives every back button the same name, leftView, and puts the thing a reader cares about in the name. The rename applies in three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. The order of bindings, the listeners, and the unbind sequence stay as they are.

The same treatment goes to the other binding classes: RecruitFragment, BankFragment, IntegralLotteryRecordingFragment, MyCouponFragment, AnswerTopicFragment (nextView, leftView), SignUpFragment (signView, leftView, upgradeView) and any others in this family. The fields are public, so I still need to search the project for any code that reads the old numbered names before I drop them. A test should bind and unbind each fragment. It should check that a click calls the right handler, that a second click inside the debounce window does nothing, and that every renamed field is null and its listener cleared after unbind.